Clean up two spots of needless noise in BiographyMoreActivity. The fragment-showing code copies the fragment into a throwaway local before replacing it. onCreate casts the result of findViewById to FrameLayout when the cast is redundant. Behaviour should stay exactly the same. The code should just read more plainly.

Today the helper that shows a fragment gets a FragmentTransaction and checks that container.getId() is non-zero. It then assigns fragment to a local called shownFragment, which is used only once, and passes that to replace along with a null tag before committing. The local adds nothing, so I pass fragment straight to replace. The zero-id branch still throws IllegalArgumentException with the same message. In onCreate, container is assigned with an explicit (FrameLayout) cast on findViewById(R.id.biographymore). Because the container field is typed, the generic findViewById can infer the type and the cast is just clutter.

Neither edit changes what runs. The same fragment reaches replace, and the same view ends up in container. That means no other code needs touching and no new test is called for. The existing handling of the "mode" extra stays as it is, and any current check that the privacy and default fragments appear should keep passing.